The boolean flag in EnumHelper that records whether the enumeration fetch has succeeded is named `idGetEnumSuccess`. The "id" prefix reads like an identifier, not a yes/no state, and looks like a typo for "is". Anyone reading the logs, comments or callers can misread what it holds. I want the flag to have a conventional boolean name, with the same behaviour as now, and with the log text and comments matching the new name.

Right now `idGetEnumSuccess` is a public var on the `EnumHelper` object. Three places use it. `getAllEnumeration` calls `callback.onSuccess()` right away when it is true. `requestAllEnumeration` logs it and returns early when it is true. The success handler sets it to true before caching, even when the data is null. The failure handler never touches it, so a failed fetch is retried on the next call. The only problem I am fixing is the name. "id" is almost certainly a slip for "is", and it makes the flag look like an identifier.

I am renaming it to `isGetEnumSuccess` everywhere it appears: the declaration, the two guards, the assignment in `onSuccess`, the debug log string and the comment in `onFailure`. I could keep the old name as a deprecated alias that forwards to the new one. But nothing else in the project seems to need that, so a plain rename keeps the file simpler. I still need to search the project for any Kotlin or Java references to the old name. Because the property now starts with "is", Kotlin gives it a Java getter named `isGetEnumSuccess()` and a setter named `setGetEnumSuccess(...)`, not `getIdGetEnumSuccess()`. Any Java caller would have to change too.

The control flow stays exactly as it is. The shared `callback` field, the early return, and setting the flag on null data all remain as they are now. This rename does not change any of them. If someone writes a test, it should check three things. The flag starts false. It becomes true after a successful response. It stays false after a failure, so the next `requestAllEnumeration` sends the request again.